PlayerView reads its custom XML attributes by hard-coded numeric positions in the styleable array. Whenever attributes are added, removed or renamed, the order shifts and the view silently picks up the wrong values. Attribute reading should stay correct regardless of declaration order.

Today the constructor pulls playRes, pauseRes, bgColor, progressColor and progressWidth out of the TypedArray using literal indices such as 9, 8, 1, 11 and 12. A comment admits these are positions in R.styleable.PlayerView and depend on the generated order. That order is not something we control or see when editing the attrs declaration. Any edit there, or in a library that shares attribute names, can move the positions. A getColor on a slot that actually holds a resource or dimension then returns garbage or the default without any error.

The aapt-generated constants like R.styleable.PlayerView_playRes already encode the right index for each attribute, so I'll use those instead of recomputing numbers. This also lets me drop the warning comment. Nothing else needs to change: the defaults (ic_xs_bofang, ic_xs_zanting, Color.BLACK, Color.RED, 0) stay the same. I should probably still check that the attrs declaration names match these constants exactly. A test should inflate the view from XML with each attribute set, verify each field gets its own value, and verify the defaults when attributes are omitted.